The getEJBHome method in our IIOP stubs casts the raw result of read_Object to EJBHome before passing it to PortableRemoteObject.narrow. This defeats the point of narrowing. When the ORB hands back a generic CORBA reference, the cast can throw ClassCastException, so clients cannot reliably get the home. It should work for any reference the ORB returns.

In the _get_EJBHome path the stub invokes the request and reads the reply with _in.read_Object(). It then applies a plain Java cast, (EJBHome), to that result before calling PortableRemoteObject.narrow with the EJBHome class. The comment above the line already says narrow is needed because read_Object yields a generic CORBA reference. The inner cast runs first, though, so a reference that does not yet implement EJBHome fails with ClassCastException before narrow can produce the typed stub. narrow takes an Object, so the inner cast is not needed to compile.

The fix is to drop the inner cast and pass read_Object()'s result straight to narrow. The outer (EJBHome) cast stays, because narrow returns Object. The lazy lookup of ejbHomeClass and the ApplicationException handling stay as they are. The same pattern recurs across many sibling stubs, and each one needs the identical edit. A test should feed a generic org.omg.CORBA.Object that is not an EJBHome instance through this path. It should check that an EJBHome comes back and that no ClassCastException is thrown.